When more than two equivalence classes are loaded, the GED deduction should report only attributes on which every class agrees internally. With three classes that each agree on a different single attribute, the result must be an empty GED rather than a partial one.

The existing test covers only a small case: after findAtr over equalClass and deduceAtr, the output contains "GED: [0]". Nothing checks what happens when each class agrees on its own attribute and no attribute is common to all of them. My guess is that the per-class attribute sets are combined wrongly somewhere in findAtr or deduceAtr. It might keep only the first or last class's set, or intersect just neighbouring pairs. Either way, attributes that hold for only some classes would leak into the GED. I still need to read that combination step before I change it. The fix should intersect across all classes.

The test needs to pin that down. I load a vertex file with six vertices in three classes of two, read from class.txt. Vertices 0 and 1 share only the first attribute, 2 and 3 only the second, and 4 and 5 only the third. Every class agrees on something, but no attribute is shared by all three, so the output must contain "GED: []". The existing "GED: [0]" case must still pass.